The Apollo readiness check in ApolloLibLoader takes the library version from a colour-resources class in the player package, which has no business reporting video core versions. It should use the video info utility that reports a core's version, so readiness follows the real installed Apollo core.

Right now the readiness check reads a setting flag to choose the library load index and resolves that index to a library path. It treats Apollo as ready only when that file exists and the reported version is neither empty nor "0.0.0.0". The version comes from ColorResources.getLibVersion with VideoConstant.VideoViewType.APOLLO. A colour-resources class is the wrong place to ask for a video core's version. It also ties the loader to the player package only for this one call. VideoUtil.getCoreVersion in videoinfo looks like the proper source, and I can pass VideoViewType.APOLLO through the existing nested import.

I keep the file check and the two version guards exactly as they are. Only the source of the version changes. I still need to confirm that getCoreVersion returns an empty string or "0.0.0.0" in the same cases as before, and not null or some other placeholder. Otherwise readiness could flip. I also need to check whether any other code still imports ColorResources for this. A test should pin three cases: the file is present with a real version and the check is true, the version is empty and the check is false, and the version is "0.0.0.0" and the check is false.